In ObjectListUtility, two methods store the result of `ngoXmlResponse.createList(...)` in a local variable and return it on the next line. The extra variables add noise and get flagged by static analysis. The methods should return the list directly, with no change in behaviour.

One method builds a list with `createList("Folders", "Folder")` and puts it in `ngoListDocs`. The other builds one with `createList("DataDefinitions", "DataDefinition")` and puts it in `ngoListDefs`. Each variable is returned straight away and used nowhere else. There is no bug here. It is a readability cleanup, and it matches the usual analyser rule against assigning to a local only to return it. I return the `createList` call directly and keep the return type `DMSXmlList`. The code that fills `iNoOfRecordsFetched` and `iTotalNoOfRecords` beforehand stays exactly as it is, so callers still get those out-values set before the return.

The only way this could change behaviour is if something ran between the assignment and the return, and nothing does. Only this file changes. Existing tests for these methods should already confirm that the returned list and the record counts are unchanged, so no new test is needed. A quick check that both methods still return the expected folder and data-definition lists from a sample response would be enough.